AuthInterceptor still refers to the DI container and Kotlin runtime types through short, unclear names, and it imports CoroutineUtils from a package that the classes around it no longer use. It should use the same readable Koin and Kotlin names and shared utility package as the rest of the api and di code. That keeps it consistent, builds with its neighbours, and lets a reader follow how it gets the session.

Right now AuthInterceptor implements an interface called r.a.b.f through a method named a(), which returns CoroutineUtils.getKoin(). It keeps sessionLazy as a q.c built with q.d.NONE around a SessionProvider. In intercept it reads the public session field off the resolved ApiClient on every request. When the session is non-null it adds "Authorization: Bearer <session>"; if that call fails it sends the original request. A null chain goes to h.f("chain"). SessionProvider, ScanViewModelHolder and the di definitions now speak in KoinComponent, getKoin(), kotlin.Lazy, LazyThreadSafetyMode and Intrinsics. SessionProvider in particular calls component.getKoin(), so the interceptor has to implement KoinComponent.getKoin() or the lookup no longer lines up.

I will rename the interceptor's types and calls to those same names and import CoroutineUtils from app.mobile.core.util. getKoin() will delegate to the global Koin accessor there. I'll keep the same lazy mode and provider arguments, so nothing about resolution timing changes. I'll read the session through getSession() rather than the field, which probably matches how ApiClient exposes it now; that accessor still needs a look. The header logic, the per-request read and the fallback stay as they are.

A test should pin down three things:
- With no session, the request goes out with no Authorization header.
- A session set after the client is built shows up as a Bearer header on later calls.
- A null chain still throws.